The caregiver list filter uses vague field names: "age" holds an age range and "address" holds a native place. A filter holder is being introduced with clearer fields for age range, native place, education and gender. The option adapters should write into those fields so filter choices still take effect.

Right now, when an option is tapped in SelectOptionAdapter, the "age" case writes into SearchFilter.age. The "address" case writes into SearchFilter.address. Choosing the trailing entry, where position equals items.size(), clears the field to an empty string. In the filter class now being set up, those fields are named ageRange and nativePlace, which says what they actually hold. The old names will no longer exist, so every writer has to move to the new ones or the build breaks.

I am only renaming the targets and keeping the behaviour the same. The age value still comes from items.get(position), and the address value still comes from values.get(position). The extra trailing position still means "不限", stored as an empty string, and the education branch is left as it is. The grid and list adapters have the same switch and need the same rename. Any code that reads these fields, such as the query builder, probably also needs a look. A test should check that choosing an age or place sets ageRange or nativePlace, and that the last position resets it to "".